The resize coroutine hands the settled pixel size to its pending listeners through a project-local `sizing.SizeListener` type. Glide targets register Glide's own size callbacks, so the settled size should reach those callbacks directly, without going through a separate local interface.

Right now the continuation settles an IntSize. Under a lock it copies `flowCustomTarget.f` into a new list and clears the original. It then casts that copy to a list of `sizing.SizeListener` and calls `onSizeReady` with the width and height from `IntSize.getWidth_impl` and `getHeight_impl`. The queued entries are probably Glide `SizeReadyCallback` instances that the target collects in `getSize`, so the cast names the wrong type. The simplest fix is to import `com.bumptech.glide.request.target.SizeReadyCallback` and use it as the element type. I keep the copy-then-clear under the lock and the single notification per listener as they are. Wrapping each callback in an adapter would only add another layer.

Other code still needs a check. Wherever `f` is declared and filled should hold `SizeReadyCallback`. Any leftover use of `SizeListener` should be removed or updated, because the cast is unchecked and a mismatch would only fail at runtime. A test should register Glide callbacks, let the size settle, and assert that each one gets `onSizeReady` exactly once with that width and height. It should also assert that the list is empty afterwards.